The mod's mixins are meant to hook the grindstone, enchanting table, anvil screen, the player-freeze feature, item tooltips and the enchant command. Their targets still name methods and classes that don't exist in the game as this code sees it. So the injections can't attach, and none of those features reliably take effect. Every injector should resolve against the real classes so the features work in game.

In the grindstone handler mixin, the constructor injector targets a descriptor built from net/minecraft/entity/player/PlayerInventory and net/minecraft/screen/ScreenHandlerContext. The handler method, though, takes Inventory and ContainerLevelAccess. The other two injectors target "updateResult" and "quickMove". Meanwhile the bodies already reach game members by names like f_35978_, f_38839_ and m_7408_. The targets follow a different naming than the classes the code actually compiles and runs against, so Mixin has nothing to match. This is not one slip: the same mismatch runs through the enchantment menu, enchanting screen, anvil screen, frozen-player, frozen-client, input, tooltip, Enchantment and enchant-command mixins, and probably more.

I'll write each target in the naming the bodies already use. That means the m_… method names, and descriptors spelled with net/minecraft/world/entity/player/Inventory and net/minecraft/world/inventory/ContainerLevelAccess. Here updateResult becomes m_39593_ and quickMove becomes m_7648_. I'm choosing this over some translation layer because the code already depends on these names everywhere else. Descriptors have to match exactly, including package paths, or the constructor hook fails to attach just like before. Redirect targets in the other files need both the owner class and the method renamed.

A test should load the game and confirm every injector finds its target. In the grindstone, the evlavo$busy guard should skip result updates during a take. Shift-clicking slot 2 during an extraction the player can't pay for should still be blocked.